The purchase data passed from the web pay screen to the order-query thread, and the trace data built from the game's pay request, carry fields whose names have nothing to do with what they hold. The order number sits in a field called price, the player's open id in payTime, the role id in payChannel, and the product id and name under os and osVersion. Anyone touching the purchase reporting has to trace every value back to its source, which invites mistakes. The fields should be named for what they contain, and every tracker should keep receiving exactly the same values it gets today.

Right now PayQueryThread reads values out of PayInfo whose field names are misleading. PayWebActivity fills PayInfo from the TraceData that MainActivity builds, and that chain is misnamed too. MainActivity stores the roleId JSON key in playerId, productId in os, productName in osVersion, amount in timestamp and gameOrderNo in eventType. So payInfo.price ends up holding the game order number, payTime holds the open id, payChannel holds the role id, currency holds the real pay channel, and productId and productName are swapped, because each is fed from the other's TraceData field. It reports correctly only because the swaps cancel out.

I want to rename the fields instead of adding comments or a mapping helper, since comments would not stop the next person from reading payInfo.price as a price. PayInfo gets userId, roleId, productType, productId, amount, productName, orderId and payChannel. TraceData's pay fields take the names of their JSON keys, so MainActivity, PayActivity (both the display and the order JSON) and PayWebActivity read naturally. The key constraint is that each tracker argument keeps its value. onEventPurchase and ActionUtils.onPurchase still get the empty string first, then the product name, then the product id, then the pay channel. Tracking.setPayment still gets the game order number and the pay channel. The trace event still gets the open id, the role id, the amount and the order number. The /100 amounts stay as they are. Any other code that reads these PayInfo or TraceData fields also has to move, and I still need to check where else TraceData is used.

PayTest finds running PayQueryThread instances by payInfo.price, so it has to match on orderId instead. A useful test would fix the values reaching each tracker and the trace event for a known order, which shows the rename changed no reported data.